The speed test listeners and the code around them use names that mislead. The progress callbacks take parameters called `bytes` and `totalBytes`, but both values are speeds. The preloader field `host` actually holds a whole ping command. Readers keep misreading what the dials and info texts show. I want these names to state what the values really are, with no change in behaviour.

In the activity's progress listener, `onSample` and `onResult` receive two longs named `bytes` and `totalBytes`. The first is formatted with `AdHelper.formatBytes` into `infoText2` and also passed to `SpeedTestActivity.updateSpeed`, which feeds the dials through `b0.toMbps`. The second is formatted into `infoText3`. Converting the first value to Mbps for a speed dial shows it is a speed, not a byte count, so "totalBytes" is probably wrong as well. The second value behaves like a per-segment speed. I'll rename the parameters to `speed` and `speedSegment`, and the local arrays `res` and `totalRes` to `speedText` and `segmentText`. This is a pure rename: the same values go to the same views in the same order. `onResult` still hides `progressBar` and shows `startButton`.

The same confusion exists elsewhere, so the related code should change with it. The fragment listener needs the identical rename. `updateSpeed` in both the activity and the fragment has a parameter `tempStatus` that should become `speed`, and `tempValue` should become `dialValue`. The dial call `a(...)` becomes `speedTo(...)`, which has to be renamed wherever the speed view class is defined. `VideoPreloader.host` becomes `pingCommand`, because it holds the string "ping -c 3 …". The `StringCallback` parameter and its two text listeners should become `result`. Since nothing changes behaviour, a compile check plus the existing speed test display checks should be enough. A test could still confirm that `infoText2` shows the first argument and `infoText3` the second.